Several test setups reset the app's singletons (the Pedometer managers and LocalBroadcastManager's shared instance) by copying the same reflection loop, and each copy differs a little. AssistantTest's copy lets checked reflection exceptions escape, while the others wrap them in IllegalStateException. The reset should be written once, used the same way everywhere, and fail the same way when a class or field name is wrong. That way each test starts as a fresh process would, and screens from earlier tests don't hear its broadcasts.

Today the setup of AssistantTest builds a String[][] of class and field pairs. It loops over them, looking up each static field by reflection, making it accessible and setting it to null. It doesn't catch ReflectiveOperationException, so the method has to throw it. Main, AccountsTest and SettingsTest repeat the loop with a try/catch that rethrows as IllegalStateException. Social does the same inline, just for LocalBroadcastManager.mInstance. The field lists differ per suite: Main also clears DailyRequestManager.dailyRequest, SettingsTest clears DeviceSettingManager and ProgramUpdateManager, and AccountsTest clears only three. The cause of the duplication is that TestSupport, which already holds shared test helpers, has no such helper.

I'll add a varargs helper to TestSupport that takes class name, field name, class name, field name and so on. It loops i by two while i + 1 is less than the length, and wraps reflective failures in IllegalStateException. I'm not passing a Map or a Class object instead. Strings keep working for classes that are only reachable by name, and a flat argument list reads like the old tables. A trailing unpaired name is silently ignored, which is worth knowing. Each caller keeps its own field list, so behaviour per suite stays the same. The only difference is that AssistantTest now gets the wrapped exception. Every caller must import TestSupport, and those that import java.lang.reflect.Field drop it; Social named it in full and had no import. SettingsTest needs a look, since it used Field without an import nearby. A good test calls the helper on a set singleton and checks that the field is null afterwards. It should also check that a misspelled field name throws IllegalStateException.